The custom date-time view shows the time in the wrong format. When the 24-hour setting is on it displays 12-hour time, and when it is off it displays 24-hour time. The displayed time should follow the user's chosen format. The view's attribute reading should also release its resources properly once it is done.

Right now `is24HourTimeFormat` picks `Defaults.getFormattedTimeHM12Hours( date )` when it is true and `Defaults.getFormattedTimeHM( date )` when it is false. That is backwards, going by the names, so the shown time always contradicts the setting. The fix is to swap the two branches so that true yields the HM string and false yields the 12-hour one. I could rename or negate the flag instead, but the flag's name already states the intended meaning, and callers probably set it that way. Swapping the ternary is the least surprising change. The date part and the single-space join in the text stay as they are.

While I'm in the constructor, the `typedArray` whose values feed textSize, iconDrawable and iconSize is never recycled. I'll call `recycle()` right after the last read. Every later use works on the copied fields, not on the array, so recycling at that point is fine. A test should set the flag both ways on a fixed date with an afternoon hour and check that the text uses the matching formatter.